On the electricity bill detail screen, picking a year that has no bills shows the "暂无数据" toast, but the screen still holds the previous year's chart and month list. Those stale figures look like they belong to the empty year. An empty year should clear both.

Today, when the year query comes back empty, the detail screen probably only shows the "暂无数据" toast and returns early. The chart container ll1 keeps the views drawn for the previously chosen year, and the adapter behind the rv RecyclerView keeps its old month rows. The fix belongs in that empty-result branch. I will remove ll1's child views and empty the adapter's data, then notify it. I prefer this to hiding the views. Hidden views would come back with old content the next time a year with data loads, and an emptied list leaves nothing stale to leak.

The test extends the existing flow. It first loads a year with bills and checks that "电量：369度" is present. It then opens ibt_date and picks LAST_YEAR - 10, which has no bills. It should pin down three things: the toast text, that ll1 has zero children, and that rv has zero rows.